In the mobile recharge screen, the list behind the first dropdown field is named `state_names`, though it holds whatever entries the current operator defines for field one, not states. The search filters for both dropdown dialogs also use vague temporary names. A reader has to trace the code to learn what each list holds, and the field-one list does not match the name of its field-two counterpart. I want these names to say what they hold and to mirror each other across the two fields. Nothing else should change: filtering, display and selection must work exactly as they do now.

Today `populateFieldOneNames` rebuilds the public list `state_names`. It walks `AppData.fieldOneContents` and keeps, in source order, the name of every entry whose id equals `operatorcode`. The field-one dialog builds its adapter from that list. Its text watcher repopulates the list when the search is empty. Otherwise it repopulates, copies into `arr_sort` each item whose lowercased text contains the query, clears `state_names`, and points the field at the filtered copy. The item-click handler then reads `state_names.get(i)` and looks for the first matching entry with the same operator id. That entry's name fills the input, and its value becomes `fieldOneValue`. The field-two dialog does the same thing with `fieldTwoList`, and it also uses `arr_sort` and `items` as temporaries.

The trouble is only naming. "state_names" looks like a leftover from a state picker, but the list holds generic field-one labels driven by the operator. `arr_sort` suggests sorting, yet nothing is sorted; it collects the search hits. `items` holds a single name, not several. The field-two side already has `fieldTwoList`, so the clear choice is `fieldOneList`, which pairs with it and with `fieldOneValue` and `fieldOneContents`. For the temporaries I'll use `matches` and `name` in both watchers, so the two filters read the same.

I considered pulling the two nearly identical filter blocks into one shared helper. But that changes structure, not just names, and it would mix a refactor into what should be a rename that is plainly safe. Renaming in place keeps the change easy to review line by line. The structure, including the `clear()` followed by reassignment, stays as it is.

Every use of the field has to move together: the declaration, the populate method, the adapter built for the dialog, both branches of the field-one watcher, and the click handler. The click handler matters most. It indexes the list that the ListView currently shows, so if it read a different list than the watcher assigns, taps after a search would land on the wrong entry. The field is public, so I'll search the project for any outside reference to `state_names` before renaming. In this file the compiler will catch anything I miss.

The edge cases are the ones the code already has. An empty or null `fieldOneContents` gives an empty list. Duplicate names still resolve to the first matching entry. Clearing the old list before reassigning still leaves the new `matches` list intact, because it is a separate object. None of that changes here. The `// Keeps only dropdown entries whose id equals the current operator code` comment still describes the method correctly, and the click-handler comment does not name the old field, so neither needs editing. The same kind of renaming is happening in other activities (`mList`, `spinner`, `rlm` and so on), and this file should follow the same intent.

Since behaviour must not move, a test should pin down what the user sees. For a given `operatorcode` and set of contents, the field-one list should contain exactly the matching names in source order. A query should narrow it to the names containing that text. Tapping position i after filtering should set `ddinputfield1` and `fieldOneValue` from the entry whose name is at that position. The same should hold for field two. If those pass both before and after the rename, the rename is complete.